In the web-page screens, a link can crash the app. This happens when neither the direct intent nor the fallback URL opener finds an app to handle it. Pressing Back can also crash when the WebView is gone. Both cases should fail gracefully: show a short message or fall through to the normal Back behaviour instead of crashing.

Today the click handler tries startActivity on the intent. If that throws ActivityNotFoundException, it calls IntentHelper.openUrl with the WebView's context. That fallback can throw the same exception when nothing on the device handles the URL, and nothing catches it, so the activity crashes. The fix is to wrap the fallback in its own try and show a Toast using R.string.no_app_found_to_open_url from the application context. That string resource probably needs to exist or be added. I keep the existing fallback order and do not rework IntentHelper, because other callers may rely on its behaviour.

In onKeyDown, key code 4 calls webView.canGoBack() with no guard. If webView is null, for example after the renderer is gone, Back throws. A null check lets it fall through to the default Back handling. The same pattern repeats across the sibling website and custom-page activities, so each one gets the same edit. Tests should cover Back with a null webView and a URL that no app can handle, and confirm the Toast appears with no crash.